Video size changes reported by the renderer never reach the registered video event listener, so a player UI cannot learn a new video width, height or aspect ratio. The renderer's callback handler needs a way to forward a size change through the session's event dispatcher on the listener's handler thread, the same way other video events are delivered.

The event dispatcher object holds two generic fields, primary and secondary. When it serves the video renderer, primary is the Android Handler and secondary is the VideoRendererEventListener. VideoEventForwarder already reads the handler through that field now, in place of a field named handler. What is missing is the media3 videoSizeChanged path that RenderCallbackHandler calls. I am adding a method on SessionBridge that takes an androidx.media3 VideoSize, casts primary to a Handler and, only when that handler is non-null, posts a call to onVideoSizeChanged on secondary cast to the listener. Forwarding directly on the calling thread would break the rule that listeners are called on their own handler, so I post instead.

The null check mirrors the forwarder: with no handler, the event is dropped without an error. The casts assume this dispatcher is used in the video-renderer role, so a dispatcher built for another purpose would fail at post time if primary is not a Handler, or when the posted call runs if secondary is not the listener. RenderCallbackHandler needs the VideoSize import and a call site. A test should check that the listener gets the exact VideoSize on the handler's looper, and that nothing is posted when the handler is null.